HelyxProgressTemplate no longer compiles against the current HelyxScaffold and HelyxContent APIs. The template still passes parameters those composables no longer accept. It needs to be brought up to date while keeping its layout: banner at the bottom, progress items pushed down by a weighted spacer.

The template currently gives HelyxScaffold a `banner` slot and `isScrollable = false`. It also gives HelyxContent a `hasTopSpacing` flag derived from `onCloseClick == null` and a `progressItems` slot. Other call sites are being moved to a renamed API: HelyxHeader now takes `onCloseClick` and `center`, and the modal sheet uses `leadingIcon` and `closeButtonContentDescription`. So this template probably just needs the same treatment for the scaffold and content. I will move the banner into the `footer` slot and pass the progress column through `bottom`. I will drop `isScrollable` and `hasTopSpacing`, since the new signatures don't carry them.

The risk is the weighted spacer. The existing comment says the scaffold must not scroll so the weight has a bounded height to fill. I need to confirm the new scaffold does not scroll by default, or gives bounded height another way. I also need to check that top spacing without a close button is still handled somewhere. A preview or screenshot test should pin the progress items to the bottom, both with and without the close button.